The string decoder classes that tracking code imports live under package and class names made of escaped character runs. Those names are unreadable, and it is easy to mix up the two decoder classes. They should be renamed to descriptive names and every call site updated, with no change in the strings they return.

BackgroundHandler gets its threadName and TAG by calling 欚聰纒欚聰襵 on a decoder class. The class is imported from a long package path made of escaped character sequences, and its own name ends in "_2". OldRecordCleaner, KeyStoreHelper and EventBatch import that class together with a sibling whose name differs only slightly. At a call site nobody can tell the two apart. I will move both into a readable package, strings.runtime.track.codec. The "_2" class becomes SecondaryTrackStringDecoder and the other becomes TrackStringDecoder. The method name and its arguments (an empty byte array and an integer index) stay unchanged so that behaviour holds.

In this file only the import and the two field initialisers change. The same swap has to happen in every file that imports either class, including files I have not opened yet. A rename that misses one of them will not compile. A test should check that threadName, TAG and the other decoded values match their values before the rename.